The search page presenter and its small helper tasks no longer fit together, so the module does not build. The helpers that re-run the layout check after the screen is unlocked, and that put the home topic into the search bar, expect to be handed the presenter itself and to read its state through static accessors that the presenter lacks. The AI-tool loading path also names a callback type that does not line up. The presenter needs to build again, with the unlock refresh, the home-topic fill and AI-tool loading working as before.

Two places inside inner classes of the presenter post helper runnables with a bare `this`. One is the broadcast handling that posts a `GlobalLayoutRunnable` on user-present when `pendingRefresh` is set. The other is the home-topic path that posts a `SearchPageInitRunnable` when `homeTopic` is not empty. In both, `this` is the inner object, not the presenter. The runnables used to reach the presenter through an odd outer-object type and a `this$0` field, and what those names refer to is unclear. They now take a `SearchPagePresenter` directly, so the call sites have to pass `SearchPagePresenter.this`.

The runnables read presenter state through static helpers: `getLayoutListener`, `getSearchBarPresenter` and `getHomeTopic`. I am adding those next to the existing static `getInputHistoryList`, along with `getLastSearchText`, which other helpers probably read. I am keeping the static accessor pattern instead of making the fields package-visible, because that matches what the runnables and `getInputHistoryList` already use. The AI-tool loader is handed a callback whose type name does not match. I will construct `AiToolResultCallback` with the same arguments (this, toolData, window, finalScene, searchFrom, callback), but I still need to check that its constructor takes exactly those.

Several related pieces change alongside this. `SearchBarPresenter` now calls the presenter's `searchWithAttachment` and `onSearchTextChanged`, so those names need checking on the presenter. Its upload tasks also call renamed bar-presenter methods. For tests, I want three things pinned down. On user-present with `pendingRefresh` set, the layout listener's `onGlobalLayout` runs. With a non-empty home topic, the search bar input is set to that topic. When the search bar presenter is null by the time the init runnable runs, nothing happens and nothing throws.